The clipboard note-import code keeps its ClipboardSupportType enum and some parsers inside the Android app's UI package. Code outside the UI layer can't use them there. Move them into shared, non-UI locations so other modules can rely on them. Keep parsing behaviour the same.

This file currently imports ClipboardSupportType from the app's ui.noteimport.clipboard.parser package. It also imports CalvaZaClipboardParser from a bare clipboardparser package. That package holds the other parser types too: ClipboardParser, DouBan, DuoKan and ParsedBook. I am relocating the enum into com.valdelor.panda.shared.domain.clipboard.parser so it lives in a domain layer instead of the UI. The CalvaZa parser moves to app.clipboard.parser. The enum keeps the same entries, WE_READ through ZHANG_YUE_JING_XUAN, each flagged isSingleBook true, so behaviour depends only on the import path.

I am rewriting imports rather than adding a typealias in the old package. A typealias would keep two names alive for the same type. Every consumer has to follow, including the Hilt view model that already imports the enum. Other importers of the old path or of clipboardparser.CalvaZaClipboardParser still need a project-wide search. WangYiWaNiu, ZhangYue and ZhangYueJingXuan stay in the UI package for now. A compile check across modules is the main test, plus confirming that each source type still picks its parser.